The gateway service's push-message mapping and its message-status call no longer match the shared notification screen model and the API response type. The screen model now names its fields for notifications, the campaign id and the page. The status response type is no longer generic. The implementation and repository need to follow these definitions so the module builds and callers keep getting a complete notification screen.

Today the implementation turns the data source's push-message response into a NotificationScreenModel. It fills unreadMessages, messages and pages, and each NotificationModel carries fundId taken from messageDetails.data. The model now expects unreadNotifications, notifications, page and campaignId, and GFMApiResponse no longer takes a type parameter. I am keeping the mapping logic itself the same. A null response still gives 0 unread and an empty list, the entries keep their order, and the source fields (unreadMessages, messages, pages, fundId) stay as they are. Only the target names change. I am not renaming the data-layer DTO. That would spread into the network layer, and the rename only concerns the presentation model.

postMessageStatus loses its generic argument in both the repository interface and this implementation. The data source signature probably needs the same change, and I still need to check that. Every consumer reading the old field names or the typed response will also need updating. A test should confirm that fundId ends up in campaignId, that pages ends up in page, and that a null response still produces zero unread notifications and an empty list.